The tenant ping response from the backend now carries an `is_active` flag, but the app drops it. The JSON adapter for the ping data skips unknown keys, so the value never reaches the parsed object and screens cannot tell whether the tenant is active. Please read `is_active` into the tenant ping data as a nullable boolean. Older responses that lack the key, or send null, must still parse and give null. When the object is written back to JSON, the flag should be included so it survives a round trip.

The hand-written `TenantPingDataJsonAdapter` knows seven option names, from `dashboard_type` to `psp_intrument`. Any other key lands in the `-1` branch, where `skipName`/`skipValue` throw it away, so `is_active` is read past and lost. Once the data class gains a nullable `isActive` with a default of null, the adapter has to change in three places: the options table, the read loop and `toJson`. It also has to build the object with the new argument on both construction paths. The first path calls the constructor directly. The other goes through the cached reflective constructor, which takes a bitmask and a `DefaultConstructorMarker`.

Reading is the simple part. I add `"is_active"` at the end of `JsonReader.Options`, so it becomes index 7 and the existing indices stay where they are. In the `when` I read it into a local `Boolean?`. For the adapter I reuse `isMarketplaceEnabledAdapter`, in the same way `pspIntrument` already reuses `disbursementTypeAdapter`, since it is the Boolean adapter the class already holds. That only works if it accepts null, and I still need to confirm this. If it turned out to be a non-null adapter, an explicit `"is_active": null` would throw, and I would wrap it with `nullSafe()` or keep a separate one. `toJson` writes the name and then the value through that same adapter.

Construction is where mistakes are easy. The reflective lookup lists parameter types, so I insert `Boolean::class.javaObjectType` after the two `String` types and before the `Int` mask. If the order is wrong, the lookup fails when the default path first runs. Every argument position after it moves up by one: the mask goes to slot 8 and the marker to slot 9, and the comment has to say so. On the mask itself, I could clear bit 7 only when the key is actually read, as a default-tracking scheme would. But the default is null, and an absent key leaves the local at null anyway. So I always pass the value as read and clear bit 7 with `0xffffff7f`. That gives the same result without extra bookkeeping. The direct constructor call also gets `isActive` as its last argument. I leave that path's guard alone.

Edge cases to keep in mind: the key absent, the key present as null, true and false, and `dashboard_type` missing. The last one must still raise `missingProperty` on the reflective path. Keeping `isActive` last in the data class, with a default, probably keeps existing Kotlin call sites compiling. The `@JvmField` on it suggests Java code reads the field directly, and that is worth a look.

Tests should parse payloads with `is_active` true, false, null and missing, and check the resulting `isActive` each time. They should run one payload through each construction path, so the reflective signature and argument count are exercised. A round trip should show `toJson` emitting `is_active` next to the other fields. One more case should confirm that a missing `dashboard_type` still throws.